The callback taken by InstallReferrerTracker.fetchReferrerWithRetry is typed with a name that says "noop", yet it carries real meaning: it reports whether a referrer has been stored. The type name should describe that purpose so callers and readers aren't misled about what the callback means.

Right now fetchReferrerWithRetry accepts a NoopBooleanBlock, and the comment and early return make its role plain: when AppStorage.refStr is already non-null, the callback is invoked with true, and no events are sent again. So the boolean is a "referrer stored" signal, not a no-op. The name suggests a placeholder or default that does nothing, which misleads anyone wiring up or reading the call site. I'm renaming the type in the app package to something that states its purpose, ReferrerStoredCallback, and updating the import and parameter type here.

Behaviour should not change; this is a type rename only. The type's definition probably lives in another file in fmp.xpap.fipnede.app and needs renaming there, and every other caller or import of the old name needs a look and an update. No new test logic is needed beyond confirming the project compiles and that the early-return path with a stored refStr still invokes the callback with true.